Calls such as view.appear(600) and view.disappear(300) on screens no longer resolve cleanly, because a second pair of receiver-style appear/disappear helpers now sits beside the existing ones. Each call should again resolve to exactly one fade helper, with no visible change in animation behaviour.

The file already defines View.appear(duration, interpolator) just above. The hunk header shows that signature. Below it sit two more wrappers, View.disappear and View.appear. They carry @JvmName("disappearView") and @JvmName("appearView") and forward to disappear(this, …) and appear(this, …). JvmName only separates the JVM signatures. In Kotlin source the new View.appear has the same receiver and parameters as the existing one, so view.appear(600) is probably an overload ambiguity. View.disappear likely clashes with an existing disappear extension in the same way, though I still need to check that. The comment says these receiver forms are what most screens call, and those screens already have them.

Renaming the wrappers would not help, because callers use the plain names. Keeping them and dropping the originals would make them forward to themselves or to a form I'm not sure exists. The clean fix is to delete the duplicates and their comment. Nothing else should need to change if callers keep the same names and arguments. A compile check of the screens that call view.appear and view.disappear, including the defaulted duration and endAction cases, pins this down.